Several classes still get their empty maps from the project's own MapUtils.emptyMap helper. We want every caller to use the standard Kotlin empty-map call instead. That leaves one source of empty maps across the codebase and takes these callers off the local utility.

In EatsServiceConfigHolder the constructor sets configs to MapUtils.emptyMap() until real configs arrive. MapUtils is referenced here without an import, so it probably resolves from the same package, which is likely the unnamed package other callers import it from. The same pattern shows up in many classes: the Sloth webview settings, the webview clients, DefaultSettings, EventReporter, the passport builders and intent factory, and the bank navigator. Moving every caller to kotlin.collections.MapsKt.emptyMap() keeps the behaviour of an empty map while dropping the dependence on the local helper.

Here the change is small. I import MapsKt and switch the call in the constructor. Nothing else in this class uses MapUtils as far as I can tell, so no other edit is needed here. Any test should pin down that getConfig works as before on a fresh holder, whose configs map starts out empty. Whether MapUtils can then be deleted still needs a look across the project.